The photo upload screen misses the notice that tells it to go on with synchronization after uploads from other series finish. This happens when the screen is not in the foreground, which is common because the camera sits on top of it. Uploads then stall until the user acts. Uploads also go to a hard-coded server address instead of the app's configured server. That address should be set in one place.

Right now UdalostiFragment sets up its application context and DatabaseHandler in onCreate. Nothing there listens for the synchronization-continue broadcast for the life of the fragment. Any listening tied to the resume cycle misses broadcasts that arrive while the camera activity covers the fragment, and that is exactly when uploads for other series end. So I create a SynchronizationReceiver in onCreate and register it on the application context with a filter for SynchronizationReceiver.SYNCHRO_CONTINUE plus CATEGORY_DEFAULT. I unregister it in onDestroy, which keeps registration and removal paired across the fragment's life. Using the application context means the receiver does not hold on to the activity. The senders probably need to add the default category to their intents so they match. I still need to check that, and also check whether a resume-time registration exists elsewhere that would now fire twice.

The upload path builds an UploadRequest with a literal URL. I switch it to AppConstants.SERVER_URL, which the new RabbitMQ manager also reads to find its broker host, so one constant drives both. A test should send SYNCHRO_CONTINUE while the fragment is created but paused and confirm that synchronization continues. It should also confirm that no broadcast is received after onDestroy, and that the upload request targets AppConstants.SERVER_URL.